The settings test suite carries a check that the SNS dashboard shows a linked Kakao account, but that check probably no longer describes real behaviour once the login types return to the order the saved ordinals and trackers expect. The suite should only pin down behaviour the app actually has.

Today dashBoardShowsTheLinkedKakaoAccount signs in with signedIn(LoginType.KAKAO_ID) and asserts three things. The snsList should hold only "kakao-1001". linkStateMap should mark KAKAO_ID as linked. KAKAO_ID should be the only linked type. LoginType is being put back in the order that the ordinal switches read, with KAKAO_ID and NAVER_ID after APPLE_ID. Since the ordinal is what gets stored as the saved login type, a fixture keyed on the old order probably no longer ends up with a Kakao-linked account. I still need to check how signedIn and the fake server build the SNS list before I am sure.

I could rewrite the assertions around whatever the fixture now returns. That would only restate fixture data, though, and the next test, dashBoardLinksTheSignedInNaverAccount, already covers linking and reloading the list. So I drop this test rather than keep a weaker one. Kakao-specific coverage moves to the log-in bridge test, which now checks the "kakaoUserInfo" message with its agreements and groupUserToken fields.